When a pharmacy puts an order on hold and none of the items changed, the cart review screen does not explain the hold. The on-hold message should stay visible, with ordering blocked, so the doctor understands why the order cannot be placed.

Today the create-order result handler calls showOnHoldState() as soon as it sees an "on_hold" status. Only afterwards does it refresh mCartItemsList, set the subtotal and call checkItemChanges(). The comment I'm adding says an unchanged order would hide the on-hold info, so checkItemChanges() probably resets the warning container or tv_info when nothing differs. That undoes the on-hold state set just before it. The hold only survives when item changes also happen to keep the warning visible.

The smallest fix is to show the on-hold state after checkItemChanges(). Then the hold is the last word on the screen. checkItemChanges() itself still needs subtotal and mCartItemsList set first, and this keeps that order. Guarding checkItemChanges() against the hold would spread the status logic into it, so I'm not doing that. A test should open the cart with the backend approval set to on_hold and an unchanged order. It should check that item_change_warning_container is visible, that tv_info reads order_on_hold_info, and that btn_place_order is disabled.